Add a test for sms deep links whose number belongs to someone in the phone's contacts. When the app may read contacts and the link's number matches a saved contact, the link should still open a conversation, ask whether to send, post the decoded message exactly once, and leave the activity open. The contact lookup is a separate path from an unknown number and could send the message to the wrong place, duplicate it, or close the screen. Nothing catches that today.

The test class already drives sms links from start to finish. `launchLink` opens the cross-launch scheme. We wait until the current fragment is a `CLImConversationDetailFragment`. `answerYes` accepts the confirmation dialog, and `standIn.chatMessages` reads what reached the backend. None of that setup puts a contact on the device, so when the number is in the address book, the code that resolves it is probably never exercised. I'll add a test that does: it enables `phoneSmsEnabled` on the account, signs in, grants `READ_CONTACTS`, and registers a fake contacts provider under `ContactsContract.AUTHORITY` with Robolectric.

For the provider, I'll extend `FilesTest.PickerProvider`, which probably already stubs the remaining `ContentProvider` methods. I'll override only `query`. It returns one row, for `Phone.CONTENT_URI` only: contact id, display name, the number as the user would format it ("+1 202-555-0177"), type, a null label, and the normalised "+12025550177". Every other URI gets an empty cursor, so a lookup by some other route finds nothing rather than crashing. The link encodes the plus sign as %2B, so matching only works if the app decodes the number and compares it against the normalised column, or normalises the formatted one itself. That is exactly the mismatch I want to expose.

The assertions take the conversation id from the fragment's "convId" argument. They wait for exactly one message in that chat and check that its body is the decoded "Your parcel is at gate 2". Then they idle for another second and assert that `linked.isFinishing()` is false, which catches a premature finish. If the test fails, the fix belongs in the contact lookup path, which I still need to check.